The check-on-me end/cancel confirmation dialog does not survive a screen rotation or process restore. When the fragment manager tries to bring the dialog back, it fails instead of showing it again. The dialog should reappear after recreation, and confirming it should still end the active check-on-me as it does today.

Right now `CheckOnMeCancelDialog` keeps a `private final CheckOnMeViewModel viewModel`. Since that field is final, some constructor has to assign it, so the dialog is probably only ever built with the view model passed in, likely through the `Companion`. There is no public no-argument constructor. The fragment manager needs one to re-instantiate a dialog after a configuration change or process restore, so recreation can't produce this dialog. A `CheckOnMeViewModel` also isn't something I can put in the arguments bundle.

My fix is to make the field non-final and add an empty public constructor, with a comment saying it exists for the fragment manager. Then in `onCreate`, after injection, if `viewModel` is still null I take it from the hosting `CheckOnMeActivity` via `getViewModel()`. The null check keeps the existing construction path unchanged. The cast assumes this dialog is only ever shown from `CheckOnMeActivity`, and I still need to confirm that and that `getViewModel()` is accessible. The activity test should open the end dialog (probably the one tagged "COMEndDialog"), recreate the activity, and tap yes in the restored dialog. It should then check that the countdown hides, the check-on-me is no longer active, and the server records an `end_time`.